The backup export path has two problems. The "backup done" analytics event is sent when the exported database fails validation, and it is not sent when the export succeeds, so the numbers say the opposite of what happened. Resources also leak when something throws: the file channels used to copy the database stay open if the transfer fails, and the read-only databases opened to validate the file or check its version are only closed on the normal path. Success should be counted correctly, and everything should be released on failure.

In the export branch I open a FileChannel on the source database and one on the destination, call transferFrom, and then close both. If transferFrom throws, neither close runs. After the copy, isValidDatabase decides which result the user sees. The analytics call currently sits in the else branch, next to the "export done but invalid" message. So the "backup"/"done" event fires only for invalid exports. The valid branch shows the success message and tracks nothing. That looks like the call was put in the wrong block. I'm moving it into the valid branch and leaving the invalid branch with only its message.

For the channels I'll wrap the transfer in try/finally and close both in the finally. That keeps the current layout and still releases them on failure. One gap remains: if src.close() itself throws, dst.close() is skipped. Also, the channels are opened before the try, so if the second stream fails to open, the first one isn't covered. Both are narrower than the current leak.

isValidDatabase and isVersionSupported open the database with OPEN_READONLY and call checkDB.close() only on the path that returns normally. If rawQuery or getVersion throws, the database is never closed. Moving the open into try-with-resources closes it on every path, so the explicit close in isValidDatabase goes away. This probably relies on SQLiteDatabase being AutoCloseable at the project's minimum API level, so that needs a check. The existing catch(Exception) still ends in false.

A test should check three things. A valid export tracks "done". An invalid export shows the invalid message and tracks nothing. A database that throws during the query or getVersion is still closed.